On the withdrawal verification settings page, the "Email verification for withdrawals" and "Phone (SMS) verification for withdrawals" switches should show the account's real state: on for an e-mail that is bound, off for a phone that is not. Today, tapping the phone switch on an account with no phone flips it on by itself, even though nothing has been bound. The tap should leave the switch as it was and open the phone bind page. Once a phone is bound and the user returns, the page should refresh and show the phone switch on.

The shared click adapter for switches, `setOnSwitchClick`, sets a click listener that only calls the action. Its aliases `setSwitchClick` and `setOnCheckedClick` use the same adapter. A `CompoundButton` probably toggles its own checked state in `performClick` before the listener runs. So every switch wired this way flips on tap, whatever the view model decides. On `WithdrawVSAct`, the phone switch therefore shows on while the view model is only sending the user to the bind page. The comment above the adapter even says the click flips the switch, which is the behaviour I no longer want.

I want the view model to own the state. The simplest fix is in the adapter: call `toggle()` on the view when it is a `CompoundButton`, then call the action. That undoes the automatic flip, and the switch keeps whatever the binding last set. Views that are not compound buttons are untouched because of the safe cast. I could instead make each view model re-push its state after every click. That is easy to forget and briefly shows the wrong state, so fixing it once in the adapter is better. It does affect every switch bound through these adapters, so I need to check that none of them relied on flipping themselves.

For the full flow, `WithdrawVSAct` has to start `PhoneVerifyAct` for a result and reload the profile on `RESULT_OK`. I still need to look at whether it already does both.

The test extends the existing page check:
- Wait until the e-mail switch shows on, since the account's e-mail is bound.
- Click the phone switch and assert it is still off.
- Assert that the next activity started for result is `PhoneVerifyAct`.
- Give the server user a `mobileNo` and `mobileCode`, deliver `RESULT_OK`, and wait until the reloaded profile turns the phone switch on.